Cancel-reason dialogs still describe their buttons with the old dialog option and style types. Other screens, like the working controllers and the pickup presenter, now use the presenter's shared button and style types. The pending-cancellation option map needs to use the same shared types, so that its options can go straight into the cancel flow's dialogs. Reason order and lazily computed labels must stay the same.

PendingCancellation keeps a LinkedHashMap from dialog option to CancelReason, and its constructor builds one option per reason. Each option gets a supplier that calls CancelReasons.reasonLabel with the StringTable, so the label is computed whenever the option is rendered, and every option uses the primary style. The problem is that both the option class and the style come from the old dialog-spec package. CancelDialogController copies tariffByOption.keySet() into a list of actions, and RideStateConsumer passes the controller's options to showDialog. Those places move to the presenter's DialogButton, so this map has to use the same type or the flow stops compiling.

I could wrap the old type or convert between the two types at the call sites. But the other screens already build EnterAmountPresenter.DialogButton directly, so I'll switch the imports, the map's key type and the constructor call to DialogButton with ButtonStyle.PRIMARY. The supplier lambda, the insertion order and the cancellationInfo assignment stay as they are. The map is keyed by button instance, so I should check how DialogButton defines equality; that affects whether two buttons with the same label and style stay separate. A test should check that option order follows the reasons list, that every option is primary, that labels resolve through reasonLabel, and that an empty list gives no options.